On the hukou applications list (reached from the records screen), a failed pull-up to load more pages hides the list and shows the empty-page message, even though an application is already on screen. A network failure while paging should leave the loaded applications visible.

When a page request fails, ServiceAndWorkActivity steps pageNo back unless reponseTag is "1". It then checks whether adapter.getCount() is zero and, if so, calls showPage(false, claims_a2). For the hukou record type the rows probably come from an adapter other than the `adapter` field. That field then counts zero while the list is full, and the empty page replaces real data. I could keep a separate count for each record type, but the honest question is whether the list the user sees is empty. So I'll ask the adapter attached to mLvClaim's refreshable view whether it isEmpty. That holds for every record type without tracking which adapter belongs to which type. If a header wrapper sits in between, its isEmpty still needs a check.

The test opens the records screen and picks entry 5, the hukou applications. It stops BackendStub, pulls up on lv_exam_point and waits for the replies. Then it restarts the stub before asserting, so a failed assertion doesn't leave later tests without a backend. It should pin down that lv_exam_point stays VISIBLE and that the list still holds exactly one record.